The memo list adapter and the screens that create memos are full of bare literals. Memo view types are 0 to 3, the search highlight colour is a raw hex value, the storage permission is a string, and the permission request code is 100. The hashtag regex is also copied in several places. Readers have to rely on comments to know what each number means. Because the adapter, the main and modify screens, and the text utilities must agree on these values, one edited copy can silently break list rendering or tag detection. Each value should have one named definition, with no change in behaviour.

Right now the adapter's onCreateViewHolder switches on raw integers. Case 0 inflates item_memo_a with a plain MemoViewHolder. Case 1 inflates item_memo_b with an ImageViewHolder, case 2 inflates item_memo_c with an OgTagViewHolder, and case 3 inflates item_memo_d with a YoutubeViewHolder. Only a comment explains that these are plain, image, link preview and video. The same numbers show up in the image viewer path, which collects every memo whose getType() equals 1. They also appear in MainActivity and ModifyActivity, where a memo's type is chosen from its image path, OG image URL and YouTube URL. All of these spots have to agree. A typo in any one of them would put a memo in the wrong layout or leave it out of the image gallery, and nothing would report an error.

I want the type values defined once on Memo. The adapter, both activities and the gallery filter will then use those names. I'm choosing Memo over a separate constants file because Memo is the class that exposes getType(), so the meaning belongs next to the data. The names TYPE_A through TYPE_D follow the layout suffixes a through d. That keeps the mapping between type and layout visible. The numeric values must stay 0, 1, 2 and 3, because stored memos probably already hold those integers. Renumbering would make existing rows render wrong.

The other literals in the adapter get the same treatment. The search highlight colour 0xffffeb66 becomes a named colour in ColorMap, and Color.BLACK stays for the "h" theme. The storage permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, which is the same string value. Request code 100, which is passed to requestStoragePermission, moves to a named constant in PermissionUtil. The activity that handles the permission result probably compares against 100 as well. I still need to check that, and switch it to the same constant so the request and the result handling can't drift apart.

The hashtag pattern "#[\\w+]{1,20}" is compiled in TextLinkUtils in two places and in ModifyActivity's tag extraction. It becomes Tag.REGEX, so highlighting and saving tags will always match the same text. The string has to stay exactly the same. The character class covers word characters and "+", and the limit is 1 to 20, so "#a+b" is still one tag and a longer run still gives only its first 20 characters. While I'm in ModifyActivity, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same number.

There are edge cases to keep. The adapter's switch now uses Memo constants as case labels, so they must be static final ints or it won't compile. Any viewType outside 0 to 3 keeps whatever the existing default branch does. The placeholder height is still imageWidth * 9 / 16. Type priority is still image, then OG image, then YouTube, then plain. In MainActivity, youtubeUrl is checked only for null, while ModifyActivity also checks its length. I'm leaving that difference as it is, because this change is about naming and not behaviour.

For tests, I'd pin TYPE_A to TYPE_D to 0 through 3, and pin Tag.REGEX to the current pattern. The regex test should cover "#" alone (no match), "#a+b" (one tag) and a 25-character tag (only the first 20 kept). I'd also confirm that each view type inflates its matching holder class, and that the request code and highlight colour keep their old values.